Chart label and title rendering is full of explicit casts that are no longer needed. Examples are the cast of a data label's overriding text frame to TextFrame and the casts of a frame's getTextFrameFormat() result to TextFrameFormat. The accessors already return the concrete types, so the casts are noise. They make the code harder to read and hide which types the methods really return. I want these casts removed from the data label code and the related renderers, with no change in behaviour.

In the data label code, the constructor and the text-building method both cast label.getTextFrameForOverriding() to TextFrame. When the label's own angle is NaN and an overriding frame exists, the rotation block casts frameForOverriding.getTextFrameFormat() to TextFrameFormat twice: once to read getRotationAngle() and once to switch on getTextVerticalType(). These casts are probably left over from when the accessors were declared to return interfaces. Now they seem to return TextFrame and TextFrameFormat directly, so the casts add nothing. Related files carry the same redundancy: casts of getAllSeries().get_Item(0) to ChartSeriesView, casts of getImages() to ImageCollection, and a redundant (long) and (float) cast.

I am only dropping casts. I am not restructuring the logic, so the rotation precedence stays as it is: an angle set on the label wins over the frame, and a vertical type of 1 adds 90 degrees or sets 90 if the angle is NaN. The non-empty-text check before fields are filled in also stays unchanged. One case needs care. If an accessor still returned an interface, removing the cast would fail to compile rather than change behaviour. Since I can't see every accessor's signature, I should check each one as I edit. The numeric cases also need care. Removing (long) in front of this.version is fine only if version is already a long or is widened the same way by the mask arithmetic. IndexMath.round must already return a float for the negation to keep its type.

A compile of the whole project is the main check. The existing rendering tests for rotated and vertical data labels and for chart titles should pass with identical output.